In DoubleCheck, the error path for a scoped provider that is invoked recursively and returns different results builds its message through an Object variable that is cast to StringBuilder at every use. This is hard to read and maintain. The message text and the exception thrown should stay exactly as they are.

Right now, when the stored instance is neither UNINITIALIZED nor the same as the new result, the code assigns a new StringBuilder to a local declared as Object. It then casts that local back to StringBuilder for each append and for toString before throwing IllegalStateException. The casts exist only because of the loose declared type. They add noise and hide what the code is doing.

I'll declare the local as StringBuilder and drop the casts. Everything else stays the same: the text in the same order ("Scoped provider was invoked recursively returning different results: ", the current value, " & ", the result, ". This is likely due to a circular dependency."), the condition, and the exception type. I could fold it into a single concatenation instead, but keeping the append calls keeps the change minimal. No other code depends on this local. A test should trigger the recursive case with different results and assert both the IllegalStateException and its exact message.